When the classroom calendar loads lesson days and the server returns an empty list, the calendar keeps showing the dots it drew before, so days with no lessons still look booked. The calendar should always reflect the latest result. An empty response should leave the calendar with no dots, and the view should be redrawn.

Right now, after parsing `lanclassCalendarList`, the code adds a formatted day to `pointList` for each entry flagged as having a lesson. It then casts `miui9Calendar.getCalendarPainter()` to `InnerPainter`, calls `setPointList(pointList)` and `notifyCalendar()`. But all of that sits inside the `if (lanclassCalendarList.size() != 0)` block. When the result is empty, the painter never gets the cleared list and the calendar is never redrawn, so old dots stay on screen. I should still check how `pointList` gets cleared before each request. That clearing is probably what this fix relies on.

The fix is to move the painter handoff and `notifyCalendar()` out of the size check so they always run. The loop stays inside the check, though it would be harmless either way. I'd rather not add a separate else branch that repeats the painter call. The `InnerPainter` cast works the same way as before: if the painter is some other type, the cast throws `ClassCastException` and the existing catch handles it. A test should load a month that has lessons, then one that returns an empty list, and check that the painter's point list ends up empty and the calendar is redrawn.